Several screen classes have names that don't match what they do or how LoadingScreen2 refers to them. The "remove ads" screen is called ItemDetailScreen, the "do you like the game?" prompt is RateScreen, and the star-rating screen is UpgradeScreen. Tests and code are confusing to read as a result. Rename the screens after their roles, keeping behaviour unchanged.

Today the holder fields in LoadingScreen2 already say what each screen is for: shopScreen, likeScreen, rateScreen, descriptionScreen, downloadScreen, adScreen. The classes behind them carry unrelated names, though. likeScreen is a RateScreen and rateScreen is an UpgradeScreen, which is actively misleading. The fix is to rename the classes to match the roles. That means RemoveAdsScreen, LikeScreen, StarRatingScreen, DescriptionScreen, DownloadScreen and AdScreen. The field names stay as they are, because other code probably reads them.

The shared previousScreen lives on the remove-ads screen's companion and is used as the way back by the like prompt's "no" and "later" buttons. So the references in MainMenuScreen and LikeScreen, and their comments, need updating. The file for each renamed class needs to move too. In this menu test, only the imports and the screen-class assertions change. The taps and the label texts, like "Remove all ads from the game with one purchase." and "Do you like the game?", stay identical. That confirms the navigation itself is untouched. AdsTest and RatingTest need the same class-name updates.